The admin role migration task still refers to the old record types in the migration data package: the generic base record and the connection record. Those types have been renamed to TypedRecord and AccessRecord, so this task no longer lines up with the rest of the migration code and will not compile. It needs to use the new record types so that admin role records keep migrating exactly as before.

Today AdminRoleMigrationTask imports AceRecord and ConnectionRecord. isApplicable declares its lookahead variable as AceRecord, and processRecord takes an AceRecord and casts it to ConnectionRecord before logging the user, list and site numbers. The data package now names these types TypedRecord and AccessRecord, and processRecord overrides a method in AbstractMigrationTask. That means its parameter type has to match whatever the base class declares now, which is probably TypedRecord. Otherwise the @Override no longer holds and compilation fails.

The fix is a straight rename. I swap the two imports, change the declared type of nextRecord in isApplicable, change the processRecord parameter to TypedRecord, and make the cast target AccessRecord. I keep the local variable name connectionRecord so the rest of the method body stays as it is. Renaming it would be cosmetic and would widen the change for no benefit. The accessors called after the cast, getUserNum, getListNum and getSiteNum, still need a check: AccessRecord must expose them under the same names. Other migration tasks that reference the old names also still need a look. A test should drive a batch through isApplicable and processRecord with an AccessRecord and confirm the cast succeeds and the same fields are read. It should also confirm that a record of the wrong type still fails the cast the same way it did before.